The two SpinBox constructors take a trailing int named `mode`, which tells the reader nothing. The Javadoc only says it is passed to the factory when the spinbox is created. Callers cannot tell what value to pass. The name should say what the value actually controls in the factory-created spinbox, which is accuracy. Other unclear local names in related classes are being cleaned up at the same time. Behaviour and signatures must not change. Only readability should improve, so that callers stop guessing.

Today both SpinBox constructors take an int called `mode`. The full constructor hands it straight to `getFactory().createSpinbox( curValue, minValue, maxValue, step, mode )`, and the shorter one passes it through unchanged. It is used nowhere else in the class, as the inline comment already says. So the name only serves as documentation, and "mode" documents nothing. The value is the spinbox's accuracy, which is probably the precision the factory's spinbox uses to show or round values. I'd still confirm that against the factory implementation.

The fix is a rename of the parameter to `accuracy` in both constructors, carried through to the @param tags, the pass-through comment and the delegating call. I'm leaving the type and parameter order as they are, because changing either would break every caller. Adding a constant set or an enum would be a larger API change than this cleanup justifies. Since Java parameter names are not part of the signature, callers need no edits and binary compatibility is kept.

There are no behavioural edge cases. The shorter constructor's default set-event logic stays exactly as it is: a null event leaves both names null, and otherwise the event name gets "Set" appended. The same pass covers similar readability fixes elsewhere: descriptive local names in HostPanel and SimMetaTeXBlock, a redundant cast in SimWindow, an inlined temporary in SimMovie and SimMetaTeXBlock, and static access to `ItemEvent.SELECTED` in SimList. No test needs to change. If one exists, it should only confirm that the value given to the constructor still reaches `createSpinbox` unchanged.